In the ad callback interface, several default methods return the wrong underlying value. Retry and cancel status are swapped, and so are ad type and ad id. Every implementer has to supply its own server-error handling. Callers should get correct values and a sensible default for server errors.

Right now the default shouldRetry returns CallbackUtils.isFinished and isCancelled returns CallbackUtils.isSuccessful, which is the pairing I want reversed: retry should follow isSuccessful and cancellation should follow isFinished. The same kind of mismatch affects the string accessors. getAdType delegates to getResponseMessage and getAdId to getErrorMessage, and those two also need to trade places. I'm fixing this in the interface defaults, not asking every implementer to override, because these defaults are meant to be the shared behaviour.

onServerError is currently abstract. I'm giving it a default that forwards code, message and data to CallbackUtils.notifyExtResponse, so implementers only override it when they need custom handling. Existing overrides still compile. I should probably check which implementations override these defaults, since they may have worked around the old mapping.

A test should use a bare implementation that only defines onSuccess. It should assert that shouldRetry matches isSuccessful and isCancelled matches isFinished. It should also check that getAdType returns the error message, getAdId returns the response message, and onServerError reaches notifyExtResponse with the same arguments.